TileOverlayOptions still extends the app's own safe-parcel base class and writes through the app's own parcel writer. Its tile-provider delegate is typed against an older pair of internal maps interfaces. The other maps model classes (Tile, PatternItem, VisibleRegion) are moving to the Play services safe-parcel classes, and the map delegate is moving to newer internal interfaces. TileOverlayOptions needs to follow them so the module builds against one set of types and its delegate matches what the map side expects. The parcel layout, field ids 2 to 6, must not change.

Today TileOverlayOptions imports AbstractSafeParcelable and ParcelWriter from app.safeparcel. In writeToParcel it opens an object header, writes the delegate's binder as field 2 (null when there is no delegate), then visibility, z-index, fade-in and transparency as fields 3 to 6, and closes the header. The binder constructor turns the incoming IBinder into a delegate through zzao.zzc. The delegate field and delegateOf are typed as zzap. The names are unclear, but zzao/zzap work as the stub and interface pair for the tile provider binder.

Tile, PatternItem and VisibleRegion are switching to the Play services AbstractSafeParcelable and SafeParcelWriter. The map delegate interface now imports zzah, zzap and zzau in place of zzad, zzag and zzaj, and keeps zzam. If this class stays on app.safeparcel and zzao/zzap, it no longer fits. It would extend a different base class from its siblings. Its delegate would also be typed against an interface the rest of the maps code has probably stopped using. Worse, zzap now means something else in the delegate's imports, so keeping it here would be confusing at best.

I plan a straight swap, with no bridging adapter. The Play services SafeParcelWriter has the same static methods this class calls: beginObjectHeader, writeIBinder, writeBoolean, writeFloat and finishObjectHeader. So every call site keeps its field id and argument order, and I only change the class name. For the delegate, zzaw takes the role of the factory whose zzc converts an IBinder, and zzax becomes the interface type of the delegate field and of delegateOf's return. I am not adding any conversion step. A null binder should still give a null delegate and therefore a null tileProvider, but I still need to check that zzaw.zzc returns null for null the way zzao.zzc did.

Other code needs the same treatment. TileOverlayDelegate is built from this object and probably reaches delegate through delegateOf, so it must compile against zzax. The matching creator that reads fields 2 to 6 should use the Play services reader and the same zzaw conversion, or reading and writing will drift apart. Any remaining references to app.safeparcel or zzao/zzap in the tile overlay path also still need a look.

A test should write an options object to a Parcel and read it back through CREATOR. It should cover both a set delegate and a missing one, and check that visible, zIndex, fadeIn and transparency survive with the same field ids. It should also confirm that the null-delegate case still writes a null binder for field 2 and restores with a null tileProvider.